Several value classes in the word-prediction code, including the swipe job item that holds a slice of one pair's candidates, are written against Scala library types with short, opaque names such as cm, df, co, ae, ag and u. Nobody can tell from reading them what they implement or call, and they only work with a library build that exposes those exact names. The classes should instead depend on the standard Scala library types under their public names. Equality, hashing, element access, toString and iteration must behave exactly as they do today.

SwipeGenerationJobItem holds firstLastPair, from and until. Its constructor also computes size as until minus from, with no check that until is not below from. It implements two interfaces named cm and df and calls co.c(this) in its constructor. The hash code chains ag.a and ag.c from the seed -889275714 and finishes with arity 3. productElement boxes ints through u.a, and both productIterator and toString go through ae.a. By their shape these match Product, Serializable, the Product init hook, the Statics mix and finalize helpers, BoxesRunTime boxing and the ScalaRunTime module, but the names say none of this.

I mean to replace each call one for one with the standard name: Product and Serializable for the interfaces, Product$class.$init$ in the constructor, Statics.mix, anyHash and finalizeHash for the hash, BoxesRunTime.boxToInteger for the boxing, and ScalaRunTime$.MODULE$.typedProductIterator and _toString for iteration and printing. The return type of productIterator becomes scala.collection.Iterator. I keep the seed, the field order and the arity of 3 so that hash values stay the same. The negative-size case is not part of this work.

The other classes of the same shape get the same treatment in the same pass: TrieBuffer, EmojiSearchKeyword, WordWithFrequency and EmojiAndSimilarity. Two details need care. A boolean field is mixed as 1231 or 1237 and boxed with boxToBoolean. A double field is hashed with Statics.doubleHash and boxed with boxToDouble. WordWithFrequency casts itself before building its iterator, so the cast type changes to Product. Other callers that still use the short names probably need the same change, and I will search the project for any remaining imports of scala.cm and the others.

Tests should fix the current behaviour. For the swipe item, equal fields must give equal hash codes, productArity must be 3, and productElement must return the pair and then the boxed from and until. An index outside 0 to 2 must throw IndexOutOfBoundsException with the index as its message. The toString and iterator output should be checked against known expected values.